The network helpers in NetworkUtils use bare numbers for connection types. They map active-connection types to 0, 1, 6, 7, 9 and 17, check for Wi-Fi by comparing against 1, and detect 5G with `case 20`. Whoever maintains this code has to remember what each number means, and the code can quietly drift out of step with the platform definitions. The values should come from the Android framework's named connectivity and telephony types. Behaviour must stay exactly the same, including -1 for unknown connection types and "5G" for NR.

In the switch over activeInfo.getType(), every case label is already a ConnectivityManager constant, but each body assigns a hand-typed integer to networkCode: 0, 1, 6, 7, 9 and 17. So the code hands the type back unchanged, but it goes through a literal that has to match by coincidence. Two callers then test networkCode == 1 to mean Wi-Fi: the gateway-address lookup and getInterfaceName. In the mobile-generation mapping, 5G is detected with `case 20`, and a comment admits that 20 is a bare number rather than a named constant.

The fix is to assign ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and the rest in each branch. Both Wi-Fi checks should compare against TYPE_WIFI, and the 5G case should use TelephonyManager.NETWORK_TYPE_NR, with the comment dropped. I could collapse the switch to return getType() directly, since each branch now assigns its own label. I'm keeping the switch because it still sends unlisted types to -1, and callers probably depend on that fallback.

These constants are compile-time finals, so the values don't change at runtime. NETWORK_TYPE_NR needs a recent enough compileSdk, so I need to check the build configuration. Other files may also compare getNetworkTypeCode results against literals; that needs a search, but I'm not changing them here. A test should pin down the following:
- Each supported connection type maps to the same framework value.
- An unsupported type yields -1.
- Wi-Fi still routes to getWifiGatewayAddress.
- NETWORK_TYPE_NR still produces "5G".